The button-panel factory in the change-locale action uses local names that seem to come from an unrelated "unsaved changes" dialog: havenotSavedPanel, notSaveBt, doNotSaveBt, cancelSaveBt. The buttons actually mean "quit now", "quit later" and "cancel" for a locale change. The mismatch makes the method misleading to read and easy to break when someone maintains the Mac/non-Mac button ordering or the default-button wiring. Rename these locals so each name says what the widget does. The dialog's behaviour, layout, button labels and component names must stay exactly as they are.

Today, createButtonPanel builds a horizontal BoxLayout panel with a 10-pixel empty border and a preferred and minimum size derived from mButtonDim and mPadDim. It adds horizontal glue and then three buttons whose labels come from MessageUtils with the keys changeLocaleDialog.quitAppNow, quitAppLater and cancel. Their component names are QuitNowPB, QuitLaterPB and CancelPB. The variables holding them are havenotSavedPanel, notSaveBt, doNotSaveBt and cancelSaveBt. The names probably came from a save-prompt dialog, and they map badly: "notSave" is the quit-now button and "doNotSave" is the quit-later button. A reader has to check the message keys to learn which is which, and that is the trap.

The cause is naming only, not logic. I will rename the panel to buttonPanel and the buttons to quitNowButton, quitLaterButton and cancelButton, matching their message keys and component names. I will also fix the @return line in the Javadoc so it names buttonPanel. Renaming the component names or message keys instead is not an option. Those strings are probably used by UI tests or resource bundles, and I have not checked who depends on them, so they stay unchanged.

The ordering is the part to handle carefully. On Mac, the Cancel button goes first, before the first Filler. On other platforms it goes last, after the final Filler. Exactly one of the two isMac branches adds it. Fillers sit between the buttons in the same positions as before, and they share the minimumSize, preferredSize and maximumSize objects. Cancel keeps the requestFocusInWindow call and stays the root pane's default button through mDialog.getRootPane().setDefaultButton. I need every reference to cancelSaveBt to become cancelButton so none is left dangling. That covers its declaration and listener wiring, the add calls in both branches, the focus request and the default-button call. The anonymous ActionListeners do not refer to the local variables, so their bodies need no change.

Everything renamed is local to the method, so nothing outside it should break, and the public signature createButtonPanel() returning JPanel is unchanged. A related cleanup elsewhere renames tnsExt and tnsDesc to tnspExt and tnspDesc in the document-open handler, to match the tnspFilter fields. That shares the same aim of names that say what they hold. It is separate code with no coupling to this method.

There are no real edge cases beyond compile-time correctness, because the renames change no behaviour. I want to keep every comment and statement position intact so the layout cannot shift by accident. I will leave the existing comment about the focus request possibly having no effect as it is. Fixing that behaviour is a separate question, and mixing it in here would blur a pure rename.

A test should pin the observable contract the rename must preserve. On a Mac-simulated platform the panel children should be glue, CancelPB, filler, QuitNowPB, filler, QuitLaterPB, filler. On other platforms they should be glue, filler, QuitNowPB, filler, QuitLaterPB, filler, CancelPB. The dialog root pane's default button should be the component named CancelPB. Each button's text should match its message key. If such tests already exist, they should pass without any edits.